The browsing history click handling no longer matches the current deep link destination and browsing history service models. Those models now use different type and field names, so this mapping is out of step with them, and the browsing history list item is similarly behind. I want tapping any entry in browsing history to open the same screen as before for every service type: web pages, the enquete detail, Telvanor conferences and groups, news, comment lists, and each article or detail type. Browsing history is a main way back into content, so this path has to keep working.

Right now `onClickHistory` switches on `browsingHistory.service` and builds a `DeepLinkDestination` for each `BrowsingHistoryService` case. It uses names such as `WebView2(url = ...)`, `Uri2.UriDetail`, `CustomizeAreaFromId(id, parameter, ...)`, `News.NewsDetail(newsArticleId)` and `Conference.ConferenceCommentList(conferenceTopicId, position)`. On the service side it reads fields such as `articleId`, `topicId`, `itemId`, `writerId`, `parameter.id` and `parameter.bodyId`. Those names match neither the current destination types nor the current service types, so this mapping has to be brought back in line.

The fix is to update each branch to the current shapes. The destinations drop their repeated prefixes: `WebView`, `Uri2.Detail`, `CustomizeAreaSource.FromId` and `FromGpid`, `News.Detail`, `Conference.CommentList`, `Community.CommentList`, `BraviRo.Detail`, `OnePointDetail.Detail`, `Dorranex.EDetail`, `Obrivio.Detail`, `Lifestyle.Detail`, `MitaRo.Detail`, `ElvaRex.Detail` and `WriterDetail`, and `ElraVel.Detail`. Their parameters become `uri`, `telvanorConferenceId`, `cppGroupId`, `doEntry`, `projectPerformanceParameter`, `topicId` and `commentId`, `eDetailId`, `serviceType`, and `id`. Nine services now expose `id` directly, the news parameter exposes `articleId`, and the Dorranex and Obrivio parameters expose `messageBodyId`. I am keeping the `when` exhaustive and rewriting each branch in place. I am not adding an `else` fallback or an adapter layer that keeps the old names alive. Exhaustiveness is the thing that forces a new service type to be routed, and the list item relies on the same property for its subtitles and labels.

I need to keep behaviour identical while I rename. `EnqueteDetail` still goes through the URI-string destination via `service.uri.toString()`, not the web view, and the comment at the top of the `when` has to name the new types. The four Telvanor parameter cases still branch the same way: `ConferenceId` passes `param.conferenceId`, while `DetailItem` and `ItemWithEntry` both pass `param.detailItem.id` as the conference id. `ItemWithEntry` still carries no entry flag, and only `GroupId` forwards `shouldEntry`. The comment lists pass `commentId = null`, which was `position = null` before. I read that as "open the list without targeting a particular comment", and it stays null. `projectParametersForBrowsingHistory` and `LauncherId.Usual` are unchanged everywhere they were used.

The list item needs matching work. `BrowsingHistoryItem` stops implementing `PagerPageContent` and declares `invoke` as an `operator fun`, so callers can keep invoking it the same way. Its subtitle `when` reads the renamed service fields: `authorName` for ValreVex, `mslName` for Obrivio, `clientName` for OnePointDetail, and `providerName` and `speakerName` for Telvanor. The Obrivio comment should say MSL instead of product, while the rule stays the same: the company alone when the MSL is null, otherwise both joined by a space. Other callers of the renamed destinations and service fields probably need the same treatment, and I still need to check them.

Tests should pin this behaviour down, because a rename that compiles can still route to the wrong field. A Robolectric compose test of the browsing history screen can back the view model with a fake `BrowsingHistoryRepository` that returns one stored entry. It should check that the entry's title renders and that tapping it produces the expected destination. For a web-backed service like `ValreVexDetail`, that means a web view with the stored URI. Counting `clearAll` calls in the fake also lets the test confirm that clearing goes through the repository.

A second test covering the combined service shortcut and browsing history component would catch the wiring from the host side. Beyond that, cases worth asserting are the distinct ids for Telvanor, `messageBodyId` being forwarded for Dorranex and Obrivio, and the `EnqueteDetail` string path.